Several seller-side test classes each repeat the same set-up: an app driver, logging in as the seller, opening a route from the main screen, and closing the driver afterwards. I want this written once and shared, so the copies stop drifting apart and new seller tests start from the same base.

Today PdaAllocateTest keeps its own AppDriver, a main Activity filled in a @Before by StartPathTest.loginAsSeller with assertNotNull, an @After that closes the driver, and an open(key) helper with a 10000 ms timeout. The other seller test classes copy this with small differences. PdaCheckTest, PosStockTakeTest and PdaPickTest name the hook loginAndStart and never check that main is non-null. PdaShiftCheckTest puts its close at the bottom of the class. PrintScanTest waits 8000 ms in open. I am moving all of it into one abstract SellerAppTest with protected driver and main, so helpers such as child() in each subclass can still use them. JUnit 4 runs superclass @Before and @After methods around subclass ones, so the order of events does not change.

Each class has to drop its copy entirely, including its @Before and @After imports. If a subclass kept a method named logIn or close, it would override the base method without anyone meaning it to. Two behaviours shift on purpose. Three classes now fail early if login returns null, and PrintScanTest gets the 10000 ms timeout. The existing suites passing unchanged is what pins this down.